The post activity calls the fragment manager, fragment state checks, transactions and EventBus through short, unreadable method names such as f().a().b(...), fragment.k() and EventBus.a().c(...). It also imports a toast helper from the old base util package. That makes the code hard to read and keeps it from lining up with the readable support-library and EventBus APIs that sibling activities are moving to. Rewrite these calls using the standard, named methods and the shared toast utility, with no change to behaviour. Fragment swapping, animations, the finishing guard, restart handling and the "no more" toast must all work as they do now.

Today PostActivity reaches the fragment manager through f() and builds transactions with a() and b(). One-letter names cover beginning transactions, replacing, setting animations and committing, and the restart check calls fragment.k() and fragment.j(). Navigation hands a return event to EventBus.a().c(event). The toast comes from ToastUtils in module.base.util. None of this tells a reader what happens. The single-letter a() and b() are ambiguous too: b() means replace on one line and commit on another. Other activities are getting the same treatment: getSupportFragmentManager(), EventBus.getDefault().register/unregister/post, and ToastUtil from component.util. This file has to follow so the project compiles against one consistent set of names.

I map each call to its named equivalent by how it is used. f() is getSupportFragmentManager(), because it is the activity's fragment manager. f().a() is beginTransaction(). b(id, fragment) on a transaction is replace, and the bare b() that ends the chain is commit(). transaction.a(enterAnim, exitAnim) is setCustomAnimations(enterAnim, exitAnim). f().a(R.id.container) is findFragmentById. In onRestart, k() and j() become isRemoving() and isDetached(). I'm fairly confident of that reading, since the guard skips onHostRestart for fragments on their way out, but the pairing is still worth a quick check against the fragment class. EventBus.a().c(event) becomes getDefault().post(event). That matches ProductActivity, where a().a(this) and a().b(this) turn into register and unregister. I keep the calls where they are, without moving them into a helper, so the change stays a direct rename and easy to audit.

The conditions and arguments stay exactly as they are. The isFinishing() guard still wraps commit in showArticleFragment. The event code 11 with getReturnData() is unchanged. The toast text and its context arguments are unchanged: getActivityContext() in the listener branches and this in the last branch. The calls fragment.d(true) and setNavigationCallback remain. I'm not renaming d() here because I'm unsure what it maps to, and guessing risks a behaviour change. The ToastUtil import has to resolve, and ToastUtil needs overloads that take a context and a string. The other callers suggest both the context form and a string-only form exist, but I should confirm that.

Testing should pin down behaviour that can't be seen by reading. Showing the next or previous article replaces the container with the right fragment and applies the up or down animator pair. No transaction commits once the activity is finishing. onRestart calls onHostRestart only on a live PostDetailFragment. When the list can be returned to, EventBus receives a type-11 message. Otherwise the "no more" toast appears.